The plugin entrance list adapter and the filter views look up layouts, drawables, ids and strings through the nested holders in `com.talnodex.mgm.AppResources` (such as `LayoutRes2`, `DrawableRes2`, `IdRes2`, `StringRes2`) instead of the module's generated resource class. We want these classes to reference their resources the standard Android way, so they are easier to read, refactor and keep consistent across the module.

Right now `EntranceListAdapter` inflates `list_item_plugin_entrance_list` via `AppResources.LayoutRes2`. In `onBindViewHolder` it picks `checkbox_select` or `checkbox_unselect` from `AppResources.DrawableRes2`, choosing by `entrance.hasEnabledService()`. The filter views (`TextFilterView`, `NumberFilterView`, `AddressFilterWrap`) do the same through `IdRes2`, `StringRes2` and `ColorRes2`. Some import the nested classes directly; others go through `AppResources.` qualifiers. That indirection is why I want to point everything at `com.talnodex.mgm.R`. The resource names match one to one: `LayoutRes2` maps to `R.layout`, `DrawableRes2` to `R.drawable`, `IdRes2` to `R.id`, `StringRes2` to `R.string`.

I'm not changing any logic. The selected icon still depends only on `hasEnabledService()`, and listeners are still read at click time. Each file swaps its `AppResources` imports for a single `R` import. I still need to check whether other files reference `AppResources`, and whether it can be deleted afterwards or must stay for them. A compile is the main check. Beyond that, a smoke test should confirm the entrance list inflates and shows the right checkbox drawable for entrances with and without enabled services. The number filter's min/max dialogs should still show their messages.